Many `ApiService` request methods have names that don't match the endpoint they call. For example, `getCoinInfo` actually fetches the task list. Callers like the task screen read as if they request something else, which makes the code misleading. Each method should be named after the endpoint it actually hits.

Today the task screen's `loadTasks` calls `ApiService.getCoinInfo`, which posts to `ApiUrls.taskListUrl`. `claimReward` calls `ApiService.completeTask`. The same mismatch runs through `ApiService`. `getDefaultData` hits `randomNameUrl`. `getRank` hits `inviteNoticesUrl`. `getMessages` hits `myInviteInfoUrl`. `getBanner` hits `exchangeConfigUrl`. The Javadoc comments describe unrelated features. I'll rename each method after the URL constant it posts to, and leave the request bodies and callbacks unchanged. That keeps it a pure rename with no behaviour change. Swapping the URLs to match the old names would alter what the screens receive.

The tricky part is that `getTaskList` already exists. `ReleaseCircleActivity` and `DiscoveryFragment` use it to load `TopicBean` lists. That one has to become `getTopicConfig` before `getCoinInfo` can take the freed name. I'm inferring that `completeTask` → `getTaskReward` and `getBannerList` → `getPropList` follow the same pattern, but I still need to check their URLs. Every caller of each renamed method has to be updated, including the Kotlin `LauncherActivity`. A successful compile is the main check. A test could confirm that `getTaskList` posts to `taskListUrl` and `getTopicConfig` posts to the topic-config URL. The stale Chinese Javadoc comments probably need correcting too.